The app no longer compiles because the drawing code and the developer screen still use lowercase names for the shared palette colours (night, ink, lime, muted). They should use the capitalised names that the rest of the palette usage is moving to. Until this builds, nobody can launch MainActivity, look at the main screen, or tap through to the developer details. The drawings must look exactly as they do now, with the same colours, alphas and draw order. I also want a reproducible way to start the app off-device that prints each screen's text and saves an image of each screen.

In this file, RadarRings draws each blip in three steps. First it paints a disc of radius 7dp in the palette's night colour, which hides the rings and ticks under the blip. Next comes a breathing halo in the accent colour, with alpha from 0.09 to 0.17 and radius from 9dp to 13dp, and then the blip itself. Companion draws a ground shadow in ink at alpha 0.12 outside the bob translate. Inside the translate it draws the body in the accent colour. The eyes are ink: rounded rects when awake, and 12°/155° arcs for closed eyes otherwise. The mouth is an ink arc at 20°/140°, and the cheeks are a fixed pink at alpha 0.45. Every palette lookup here goes through BlockerColors with a lowercase member name.

The problem is purely about names. The build expects PascalCase colour members: Night, Ink, and on the developer screen Lime and Muted. That is the usual Kotlin style for constant-like Compose colour values, and the lowercase spellings probably no longer resolve. I still need to confirm how the BlockerColors object itself declares them. Nothing about the geometry or animation is wrong, so the fix should change identifiers and nothing else.

There is a shortcut: add lowercase aliases to the palette so the old call sites keep compiling. I would rather not. That leaves two spellings for every colour and makes it unclear which one is canonical. The next person to add a colour would have to remember to duplicate it. Renaming the call sites to the one set of names is mechanical and keeps the palette as the single source. For the same reason I will not touch the alpha values, sizes or order. Each .copy(alpha = …) call stays as it is and only the receiver name changes. The night disc must still be drawn before the halo, as the comment explains, or it would cover the halo.

The rename has to reach every reference. The developer screen uses Lime for its gradient, border, initials, role badge and section heading, and Muted for the location and bio text. The navigation file imports navigation3's entry but only uses entryProvider. That unused import should go so the file compiles cleanly against the navigation library. After that I will search the project for any remaining lowercase palette references in other composables or previews, since a single leftover keeps the build broken.

Edge cases are limited because behaviour should not change. The awake and sleeping branches in Companion each need all their ink references updated, including the mouth arc shared by both states. Otherwise one state compiles and the other does not. The pink cheek colour is a literal, not a palette member, so it stays as written.

For verification, I want a Robolectric run that launches MainActivity the way the launcher does, at a tall fixed size so the screen fits. It waits for idle and prints every text node. It also captures the root to a PNG under target, then scrolls to the developer-details entry, clicks it, and does the same for the developer screen. I will name it so the ordinary test run skips it, because it is a start command rather than an assertion suite. It shows that the app compiles and starts, and it prints the strings and saves images of both screens, so the radar and companion can be checked by eye against how they looked before.